When the category list opens a sub-level and that request fails, the connection error does not show on the sub-level's own panel. The user is left looking at an empty sub-list with no explanation. The failure message should appear on the panel where the sub-categories would have appeared.

The only change is to CategoryListTest, so this is about pinning behaviour in a test. The test opens the category screen with a top-level entry labelled "آموزش فروش" and then points list_bind._api_address at a local port that refuses connections. It taps that entry, which starts the sub-level load against the dead address. It then waits for the text "خطا در برقراری ارتباط" to show inside the view held by a._subparent_panel. Checking the whole activity would not be enough: the message could land on the parent list or a global spot and still pass, and the point is that the error belongs to the sub-level the user just opened.

I load the first level against a working address, then switch the address before tapping, so only the sub-level request fails. Host.waitFor covers the async load, and the final assertTrue fails clearly if the wait times out. Whether the current code already routes this error to the sub-panel still needs a look.